The recovery action on a chat message (retry an errored message, resend an optimistic one, regenerate a bot reply) shares its type name with the notifications for changes to the open chat's message list. These two concepts need separate types so neither is mistaken for the other.

Right now `recoveryAction` on `ChatMessage` returns a `MessageAction` holding three constants: `RETRY_ERRORED_MESSAGE`, `RESEND_OPTIMISTIC_MESSAGE` and `REGENERATE_BOT_RESPONSE`. `MessageAction` now means something else in the same package. It is the interface for list changes that the message holder passes to its `onUpdate`, such as `LatestMessageAdded` and `ClearMessagesAction`, and `MessageList` is aliased to it. The old enum constants cannot live under that name. I could rename the list-change interface instead, but `ChatFlowHolder` is already written against it through `MessageList`. So the recovery values get their own small enum, `SendAction`, and `recoveryAction` returns that.

The conditions stay exactly as they are:
- a human message that is errored and not optimistic gets retry;
- a human message that is errored and optimistic gets resend;
- a bot message that is not optimistic and is complete, cancelled or errored gets regenerate;
- everything else gets null.

Callers that compare against the old constants probably need their references updated, and I still need to check them. A test should pin each branch to its constant, and check that an optimistic bot message or an unfinished bot message yields null.